In the VoiceDialog constructor, a plain local variable for the inflated dialog_voice layout is named mView, with the "m" prefix the code uses for member fields. That makes it read like a field. It should get an ordinary local name so the naming convention stays consistent and readers aren't misled.

The VoiceDialog constructor inflates R.layout.dialog_voice into a local called mView. It then passes that local to addContentView with a WRAP_CONTENT LayoutParams and to setContentView, and sets FLAG_NOT_FOCUSABLE on the window. The "m" prefix normally marks instance fields, so anyone scanning the constructor could take mView for a field of the dialog. The same mix-up shows up in TranslateSelectMenuView, whose constructor parameter is named mContext and is assigned to the mContext field. That one gets the same cleanup alongside.

I'll rename the local to view and update its two uses. This is a pure rename. The inflate call, the layout params, the double addContentView/setContentView sequence and the window flags all stay exactly as they are, so behaviour cannot change. I'll still check that nothing else in the constructor refers to the old name. The code should compile, and the dialog should look and handle focus as before.